The shared single-line/multi-line input composable is called `messageBubble`, though it is a text field: it takes a value, a change callback, a placeholder, password, max-lines and keyboard options, and a trailing icon. The misleading name confuses readers of every screen using it. It should carry a name that matches what it does.

`UiComponents.messageBubble` is the editable field used everywhere input is needed. That covers the API key with its eye toggle, the base URL, feedback details, project and link names, the chat draft, max tokens and temperature. Its parameters are text, onValueChange, modifier, placeholder, monospace, password, singleLine, maxLines, keyboardOptions, trailing, then the composer and the changed/defaults masks. None of that is a chat bubble, so I am renaming it to `textField`. I keep the signature, argument order and bitmasks exactly as they are so that behaviour does not move.

Every call site has to follow: FeedbackScreens, ModelEditorScreenKt, HomeScreenContent, ModelPicker, ProjectScreen, SettingsScreen, and the restart lambda in MessageBubbleRestart, whose doc comment also changes. I am leaving that class name alone for now to keep the change narrow. In this test I update the call and the comment that describes the content. The test should still pin down that the password flag follows `!shown` when the trailing eye icon toggles, and that the Save button is disabled while the value is blank.